The document list fragments in the prirator module match activity results against bare integers such as 10051, 10053, 10054 and 10058. Each screen repeats these numbers on its own. Nothing ties a launch to the check that handles its result, and a typo or a clash between two screens would fail silently. The codes should be named once and shared by every fragment, with the same routing behaviour as today.

MyDocsFragment.onActivityResult stores the volume for request 111. It reloads the list through DocListRepository.reloadData for 10053 whatever the result code. For 10051, with RESULT_OK, non-null data and the INTENT_DISMISS_ACTIVITY extra set, it forwards the data to the host activity and closes it. DocsCenterPortalBaseFragment handles 10054 (file picker), 10052, 10051 and 10058 in the same bare-number way, and ShareSpaceAndAssociateFragment handles 10051. Each of these fragments repeats the same literals, so a sender and a receiver can drift apart without the compiler noticing. I'll use top-level constants in the com.prirator package, imported where needed: REQUEST_CODE_DOC_DIR, REQUEST_CODE_TRASH, REQUEST_CODE_FILE_SELECT, REQUEST_CODE_OPS_DOC and REQUEST_CODE_SEARCH. That avoids a companion object on the base fragment, which the sibling fragments and any launching code would have to reach through.

The constants must keep the exact old values, probably 10051, 10053, 10054, 10052 and 10058. Callers I don't edit may still pass the literals, and the codes must keep matching. I'm leaving 111 as a literal for now. The KDoc and comments that cite the numbers should name the constants instead. The startActivityForResult call sites that launch the trash, subfolder and search screens still need a look so they use the same constants. A test can check that each constant keeps its old value, and that a REQUEST_CODE_DOC_DIR result carrying the dismiss flag still finishes the host activity.